The cleanup widget view's constructor and its helpers are hard to read and review. Locals carry names like inflate, identifier2, file2 and calculateSweepAngle that say nothing about what they hold. Two ImageView aliases shadow the fields they copy. Paths are built with StringBuilder chains, and null checks are written as negated "or" conditions. The same habits appear in the memory-loading task that feeds the widget. I want these spots cleaned up so each value's role is obvious at a glance. Theme loading, progress, refresh and boost must behave exactly as they do now.

The constructor inflates clear_loading into a local called inflate and uses it for every findViewById except the one for logoView, and for the click listener. In the branch for the androidL and native theme packages, it assigns progressBackground and logoBackground. It then copies them into imageView and imageView2 and sets the theme drawables through those copies. The resource ids sit in identifier and identifier2. For other themes, the two image paths are built with new StringBuilder(String.valueOf(basePath)) chains and checked through file and file2. Nothing here is wrong, but the names hide intent. For example, you have to trace that imageView is the progress background to see that clearing_bg lands on the progress image.

So the need is readability, not a bug. I plan to rename the locals to what they hold: layout, bgId, logoId, bgFile and logoFile. In the boost-finish code, newSweepAngle takes the place of a local that shares its name with the method calculateSweepAngle. I will drop the two aliases and call setBackgroundDrawable on the fields directly. That is equivalent, because nothing between the copy and the use reassigns progressBackground or logoBackground. I will replace the StringBuilder chains with plain concatenation. String.valueOf and concatenation both turn a null basePath into "null", so the resulting paths are identical.

The negated conditions of the form !(a == null || b == null) become a != null && b != null. By De Morgan this is the same test. It appears in the drawable check, in both branches of the visibility handling around handler and refreshRunnable, and in MemoryLoadTask.onPostExecute around clipDrawable and progressRunnable. The used-memory fraction, currently written with both operands cast to float, becomes (float) remainMemorySize / totalSize. Casting only the left side still forces float division, because the long divisor is promoted, so nowprogress and targetProgress keep their values. I am choosing small local rewrites over restructuring the theme loading into a helper. The early returns and the both-or-neither rule are easy to disturb, and this pass should not touch control flow.

A few edge cases need a check while I do this. The both-drawables-required rule must survive. In the resource branch neither background is replaced unless bgId and logoId are both nonzero. In the file branch it still needs both files to exist and both drawables to decode. The five-second throttle compares currentTimeMillis - lastRefreshTime > 5000 and must keep that strict comparison. The 1000 ms postDelayed for the refresh and the 20 ms delay in MemoryLoadTask stay as they are. The removeMemory arithmetic, (int)((addValue / 360.0f) * totalMemory) >> 20, depends on addValue being the old sweepAngle minus the new one. The rename has to keep that order, and it has to keep sweepAngle being updated only after addValue is taken.

MemoryLoadTask receives the same two cleanups so both files follow one style. I should probably search the rest of the widget code for other negated-or null checks and double-cast divisions, but I will only change places where I can see the equivalence directly.

Since behaviour should not change, tests should pin down current outputs rather than new ones. They should cover the used-memory fraction for known totals, for example 4096 MB total with 1024 MB free giving 0.75. They should check that a theme with only one of the two drawables, or only one of the two files, leaves both layout defaults in place, and that a theme with both replaces both. They should confirm that the refresh runnable is posted at most once inside a five-second window of visibility and removed on hide. Finally, they should confirm that the released-memory figure after a boost matches the old calculation.